The backend server always runs as if administrative security were off. JMX accepts any caller, the security service never reports security as enabled, and MBeans never see who is calling. It also never captures failed SCA messages from the bus, so tests must hand-build failed bus messages and feed them to the recovery bean. I want a `security.enabled` setting that makes JMX callers log on with a user and password from the file named by `realm.file`. Failed SCA messages should reach the failed-event manager the way they do on the host, so recovery behaviour can be tested end to end.

Today the JMX connector server is built over the platform MBeanServer with no authenticator in its environment, so anyone who reaches the port can call any MBean. `startFailedEvents` registers a `LocalSecurityService("defaultRealm")` that has no notion of whether security is on. Nothing puts a caller identity on the thread during an MBean call. On the failed-events side, the bean homes, the security service and `RecoveryComponentImpl` are started, but nothing joins the bus. As a result, an SCA message that fails on its last retry never becomes a failed event, and the test has to fake one by driving `RecoveryMessageDrivenBean` and `RecoveryMDBHandler` by hand.

For security I'll read `security.enabled` from the settings and pass it to `LocalSecurityService`. That constructor needs a boolean parameter in its own file, which still needs a look. When the flag is on, `secureJmx` loads the realm file as properties. It then puts a `JMXAuthenticator` into the connector environment. The authenticator takes the `String[]` credentials and compares the password with the first comma-separated field of that user's entry. It returns a `Subject` holding a `JMXPrincipal`. Order matters here: `secureJmx` runs as an argument expression before `newJMXConnectorServer`, so the authenticator is in `env` by the time the factory reads it.

To let MBeans see the caller, I wrap the MBeanServer in a dynamic `Proxy`. For each call it takes the subject from the current access-control context, sets it through `WSSubject.setCallerSubject`, invokes the real server, and clears the subject in a `finally`. I unwrap `InvocationTargetException` so callers get the MBeanServer's own exceptions, such as `InstanceNotFoundException` or `MBeanException`, and not a reflection wrapper. I prefer a proxy over reworking each MBean because it covers every method of the interface at one point.

On the edge cases of the authenticator: credentials that are not a `String[]` become an empty pair. `String.valueOf` then turns a null user into the text "null", the lookup misses, and a `SecurityException` is thrown rather than a NullPointerException. A wrong password fails the same way. A realm entry is trimmed before the compare, but the supplied password is not.

For capture I mirror the host's wiring. I register `RecoveryMDBHandlerFactory` with `ServiceProviderRegistry` so the SCA runtime's `ServiceSIBusMessageBean` hands each message to the recovery handler, which stores a failure on the last retry. I activate that bean on the "sca/" destinations of `InMemoryBus`. The bus's exception destination is set to `WBI.FailedEvent.` followed by `cluster.name` when that setting exists, or otherwise by the node name and process name from the `AdminService`. A `RecoveryMessageDrivenBean`, created through `ejbCreate`, listens there to confirm the event. The capture has to start after the recovery component, since the handler probably depends on the failed-event manager already being bound. Whether `InMemoryBus` supports `setExceptionDestination` and prefix activation needs checking in its own file.

The test should send an SCA message to an `sca/` destination, letting it fail through its last delivery. It should then assert that the failed-event manager lists one event with the right operation and parameters. That is why the test builds a real interaction header around an `OperationType` and no longer calls the recovery bean directly. With security on, a JMX connection without credentials or with a wrong password should be refused, and a correct realm user should connect and have their principal seen as the caller subject inside an MBean call. With the flag off, JMX should work as before.